When an incoming call is answered and the modem then reports the "^CONN: 1,0" connection event, the answer-call screen starts a second pair of voice send and receive threads on top of the ones already running. Audio may then be duplicated, garbled or fight over the device. The connection event should start voice streaming only when it is not already running.

Both places that parse modem output, near line 572 and again near line 883, react to "^CONN: 1,0" when phone is null. Each time they set isSend and isReceive and create and start a new VoiceThread and ReceiveVoiceThread. The comment I plan to add records my understanding that the answer path already starts these threads, so they are not started again. I still need to confirm that in the answer handling. If it holds, the CONN event always creates a second set, and the old references are overwritten without being stopped.

The simplest fix uses the isConnect flag that already exists. I will start the threads only when isConnect is false, and keep setting isConnect to true and enabling sound_btn as before. I considered checking voiceThread.isAlive(), but that does not cover the receive thread and could misfire after a thread ends. Because the same block appears in both handlers, I have to change both. I also need to make sure the answer path really sets isConnect. Otherwise a case where no threads were started would be skipped, and answering would go silent. A test should show that one pair of threads runs after answering, and that a CONN event without a prior answer still starts them.